The dummy activity that handles foreground-service intents still uses the old util classes, AndroidUtils for the application context and MessageUtils for the "no hanzi" message. Those helpers are being consolidated, so this activity needs moving onto the shared replacements to keep compiling and behaving the same.

Right now AppForegroundServiceDummyActivity gets its context in onCreate through AndroidUtils.getAppContext(this). When no usable hanzi is found it calls MessageUtils.showMessage(appContext, R.string.no_hanzi). The same consolidation touches other activities, which now go through Toaster and AppUtils. AppForegroundServiceSettingsActivity, for example, drops its AndroidUtils import completely. So the two calls here are leftovers. The fix is a direct swap: AppUtils.getApplicationContextSafe for the context and Toaster.showToast for the message. I'm not inventing a local helper because the shared ones already cover these cases.

The control flow stays as it is, including the early return and the finally block that always closes the activity. The only things that change are which helpers get called. I still need to confirm that getApplicationContextSafe falls back the same way getAppContext did if the application context is null, and that Toaster.showToast has an overload taking a resource id. A test should check that an intent with no hanzi shows the no_hanzi toast and that the activity finishes either way.